Several fragments parse the same user JSON into DiscoverObject, but the local variables they read into are misnamed. The nearby-discovery parser stores the "infoWork" field in a variable called location and the "userPaidTord" price in one called userPaidIter. Other fragments have similar mismatches. Because these values go positionally into a long constructor, the wrong names make it hard to check that each field lands in the right slot, and easy to swap one by mistake. Each local should be named after the JSON key it holds. Behaviour must not change.

In the nearby-discovery response handler, each user object is read field by field into locals and then passed positionally into the DiscoverObject constructor. Two of those locals are named for something they do not hold. jsonObject.getString("infoWork") goes into a variable called location, which sits right next to country and suggests a place rather than an occupation. BigDecimal.valueOf(jsonObject.getDouble("userPaidTord")).floatValue() goes into userPaidIter. Its neighbours, userPaidChat and userPaidMedia, follow their keys, so this one breaks the pattern. Nothing is wrong at runtime. The values are read from the right keys and passed in the right positions: location fills the slot after infoRelationship, and userPaidIter sits between userPaidChat and userPaidMedia. The trouble is readability in a constructor call with dozens of arguments, where a name that doesn't match its key hides any misordering.

The fix I want is a pure rename: location becomes infoWork and userPaidIter becomes userPaidTord. Both uses in the constructor call get updated, so the argument order stays exactly as it is. I am not restructuring the constructor, for example into a builder or a parse-from-JSON factory. That would be cleaner, but it touches every caller and goes beyond a naming cleanup.

The same kind of cleanup is happening in the sibling fragments. VisitorsFragment's userPaidSnapchat becomes userPaidTord, and its username1..3 become regularLink1..3 with the comment wording updated to match. PublicGameFragment's mediaPersonal becomes userPaidMedia. In MatchFragment, dailyChats and dailyTord currently read the limit keys, and chatsProposed and tordProposed read the count keys. Any rename there has to keep every value flowing to the same constructor position. Otherwise the count slots would silently start receiving the limits. A pure rename in the nearby file has no edge cases beyond making sure no other reference to location or userPaidIter remains in that method. The compiler will catch a stale reference, but not one that resolves to a field or another local with the same name, so I still need to check for that.

There is no new behaviour to test. The useful check is that parsing a sample user object produces a DiscoverObject whose work/occupation value and paid-tord price equal the "infoWork" and "userPaidTord" inputs, both before and after the rename.